The generated view-binding classes for the forgot-password screen and the other screens (login, registration, answer sheet and more) implement ButterKnife's Unbinder. For view lookup, casting and click listeners, though, they lean on a separate in-house helper package, and that package is not even consistent with itself: one class calls `requireViewAsType`, others call `findViewAsType`. Every binding class should rely on ButterKnife's own runtime support for lookups, casts and debounced clicks, so there is one dependency to maintain. Fields, click handlers, error descriptions and unbind behaviour must stay as they are.

Right now ForgetPasswordActivity_ViewBinding fills its fields through `ViewFinder.findViewAsType`, which takes the source view, a `ViewIds` constant, a description string such as "field 'etMobile'" and the expected class. Each clickable view (tvGetCodes, tvSubmit, ivPictureCodes) is fetched once with `ViewFinder.findView` and narrowed with `ViewFinder.castView`. That one view is then kept in a member such as `tvGetCodesView` for unbind, and it gets a `ClickListener` subclass whose `doClick` calls the matching handler on target. The class already implements `Unbinder`, so ButterKnife's contract is in place. Only these helpers come from the local `binding` package.

The need is consistency and fewer moving parts. ButterKnife ships the same helpers: `butterknife.internal.Utils` and `DebouncingOnClickListener`. The helpers in `binding` look like a parallel copy. It has already drifted, since RegisterActivity_ViewBinding calls `requireViewAsType` and `requireView` while this class and LoginActivity_ViewBinding call `findViewAsType` and `findView`. Pointing every binding class at ButterKnife's runtime leaves one set of lookup and listener semantics instead of two.

I could harmonise the `binding` package instead, by picking one name and fixing the callers. That still leaves a home-grown copy to keep in step with ButterKnife, whose `Unbinder` these classes already implement. Moving to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` is a mechanical swap. The argument shapes line up: source, id, description, class. The listener still overrides `doClick(View)`, so the anonymous classes keep their bodies.

I want to preserve everything around the calls. The description strings stay word for word, so a missing or mistyped view still produces an error naming the field and method. The order of lookups stays the same. The single lookup per clickable view still feeds both the field and the listener, so they refer to the same instance. The saved `tvGetCodesView`, `tvSubmitView` and `ivPictureCodesView` members stay, so unbind can clear the listeners on exactly those views. The comment about the listener holding target remains accurate. I am not touching unbind. One behavioural point still needs a look: whether the old `ClickListener` debounced the way `DebouncingOnClickListener` does. If it did not, a quick double tap on submit or get-code will now fire only once, which is probably desirable but is a change.

The same edit has to go into the other binding classes: RegisterActivity_ViewBinding, LoginActivity_ViewBinding, AnswerSheetFragment_ViewBinding and the rest that import from `binding`. I need to confirm that the ButterKnife runtime artifact is on the module's classpath and that nothing else still uses `binding.ClickListener` or `binding.ViewFinder` before deciding whether that package can go. `ViewIds` in `res` stays as the id source.

For tests, I would bind against an inflated forgot-password layout and check five things. Every field should be non-null and of the expected type. Clicking tvGetCodes, tvSubmit and ivPictureCodes should reach `onTvGetCodesClicked`, `onTvSubmitClicked` and `onIvPictureCodesClicked` respectively. After unbind, the fields should be cleared and clicks should no longer reach the activity. A layout missing one of the ids should fail with a message that contains the description string. A rapid double click should pin down the debouncing behaviour, so any change there is deliberate.